The shared holder of reusable composable lambdas for the tools screens names every member with a backtick-quoted number, such as `lambda-303448475` or `lambda1625049792`. The quota, API keys, whois and upgrade screens refer to these numbers, so nobody reading a screen can tell which icon or text a slot gets without jumping to the holder. I want each shared piece named for the screen and role it serves, such as the upgrade back icon or the API keys empty icon. Rendering and behaviour must not change, and each screen should still keep its own instance.

The holder object is `ComposableSingletonsToolsScreens`. It keeps each composable lambda as one `internal val`, so every use passes the same instance and Compose can skip recomposing an unchanged slot. The vals hold the tools top bar, the back and refresh icons for several screens, a create-key icon, state icons drawn from `R.drawable.ic_chart`, `ic_key` and `ic_upgrade` or from `Icons.Filled.Lock`, an 18 dp delete icon in the error colour, the upgrade apply-button content, and the upgrade empty text. Nothing is wrong with what any of them draws. The problem is the names: they are opaque numbers, and an odd one like `lambda-1167454580` gives no hint of what it holds.

The fix is to give every val a descriptive name built from the screen and the role, for example `quotaBackIcon`, `apiKeysRefreshIcon`, `createKeyIcon`, `trashIcon`, `whoisBackIcon`, `upgradeApplyContent` and `upgradeEmptyText`. The bodies, the `internal` visibility and the types stay as they are. `upgradeApplyContent` in particular keeps its `@Composable RowScope.() -> Unit` receiver, because `Button` takes its content in a row. Plain identifiers no longer need backticks.

One shortcut the code seems to offer is to fold the duplicates together. The back icon appears four times with identical bodies, and the refresh icon three times. I'm not doing that. The KDoc above them says the duplicates are kept separate on purpose, so each screen owns its instance and one can change without affecting the others. Merging them would undo that choice, and it goes beyond a rename. So each duplicate gets a name with its screen prefix, which also makes the ownership visible at the call site.

Every reference has to move with the rename, or the build breaks. QuotaScreen uses the back, refresh and state icons. ApiKeysScreen uses the back, refresh, create-key, no-account and empty icons. UpgradeScreen uses the back, refresh, no-account, state icon and apply content. The trash icon, `whoisBackIcon`, `toolsTopBar` and `upgradeEmptyText` are probably used in the API key item content, a whois screen, a tools hub and an upgrade section. Those call sites still need a look, and searching the project for any remaining `lambda` identifiers will catch stragglers. The accounts file has the same problem in its top-level public vals like `lambda$_1726992501$app`, so I'm renaming those too, to `accountsTopBar`, `addAccountIcon`, `exportBackupContent` and so on. In ApiKeysScreen, a local called `item` sits right next to the `items` call and reads like the LazyList DSL. Renaming it to `itemContent` makes clear it is the remembered `ApiKeyItemContent`.

Two edge cases matter. Renaming a val doesn't change the instance identity or when it is initialised, so the skipping behaviour the KDoc describes holds. And with public top-level vals in the accounts file, anything outside the module that referenced the old names would break. That is probably only app code, but it is worth confirming.

Nothing should change at runtime, so the main check is that the project compiles with no leftover numeric names. If UI tests exist, they should confirm the top bars still expose the Back, Refresh and Create key content descriptions, and that the no-account and empty states still render their icons and messages on the quota, API keys and upgrade screens.